The presenters reach the shared network service and the application object in several different ways. In this presenter it is ApiManager.getPanasiaService() and PanasiaApplication.appContext, while other presenters and a background service use getInstance(), instance(), setter calls or ApiManager.instance.getPanasiaService(). Now that ApiManager and PanasiaApplication expose these as plain properties, the old forms no longer line up with them. Every caller, this presenter included, should use one consistent, idiomatic access style, and nothing else should change. Config caching, weather lookup and banner/hot-info loading must keep working exactly as they do now.

In this presenter the service is reached through ApiManager.getPanasiaService() in checkConfig, the weather lookup, getBannerList and getHotInfo. The application object is reached through PanasiaApplication.appContext, which is passed to SPUtils.put and also holds the configModel and cityWeather fields. The surrounding logic is all about what to store and when. Blank header and footer values are skipped. The config model is replaced only when member_profession_list is non-empty. cityWeather is set before the view is told about the weather. The banner and hot-info requests are combined through combineLatest.

The trouble is that the access style varies from file to file. The other CityPresenterImpl calls PanasiaApplication.getInstance().setCityWeather(...). The splash and circle presenters call PanasiaApplication.instance(). ChannelService goes through ApiManager.instance.getPanasiaService(). ApiManager and PanasiaApplication are moving to a single property-style accessor: panasiaService on ApiManager, and instance on PanasiaApplication. Once they do, every one of these call shapes probably stops resolving, or at best survives as a leftover alias. appContext in particular reads like a Context handle, yet it is used as the application object with custom fields, so instance is the more honest name.

I'll rewrite each access to ApiManager.panasiaService and PanasiaApplication.instance, and touch nothing else. I could keep getPanasiaService() and appContext as deprecated shims so only the declarations change. That would leave three or four spellings alive for the same thing, and the point is to end up with one. So I'll switch the callers directly. Property assignment (instance.cityWeather = ...) also replaces the explicit setter calls in the Java-style callers.

None of the behaviour should move, and it is easy to disturb it by accident while editing these lines. Several things need to stay exactly as they are. The isNullOrBlank guards on html_header and html_footer stay. The isNullOrEmpty guard on member_profession_list stays. The case-insensitive en_short_name comparison and its early return after setting cityWeather stay. The second getBannerList call keeps the hard-coded "15". Whether the fallback that indexes the first place channel can fail on an empty list is a separate concern that this rename neither fixes nor worsens. The combineLatest semantics, where nothing is emitted until every source succeeds, also stay untouched.

The same rename has to go through every other caller. That includes the other CityPresenterImpl, SplashPresenterImpl, CircleMainPresenterImpl and ChannelService, and probably more places I still need to search for. HostStrategy goes the other way: the splash presenter reads configHost as a property today, and it moves to HostStrategy.getConfigHost(), which suggests HostStrategy now exposes a getter function instead. That needs a look at its declaration, and a search for other configHost readers. I also want to confirm that SPUtils.put accepts whatever type instance is, since it used to receive appContext.

For tests, the main check is that the project builds with no remaining references to the old accessors. Beyond that, a presenter test should pin down several behaviours. checkConfig writes the header and footer to SPUtils only when they are non-blank. It replaces configModel only for a non-empty profession list. A saved-country match sets PanasiaApplication.instance.cityWeather and calls currentChannel and getWeatherSuccess without hitting getCountry. The getCountry path stores cityWeather before notifying the view. getBannerList requests channel "15" for the second call regardless of the channelId passed in.